The phone-binding screen builds the device MAC for its register request through DeviceUtil, while the login screen is moving to UiUtils. Both screens should get the MAC the same way, so the code is sent with consistent device identification and DeviceUtil can eventually be dropped.

In CityService_BindPhoneActivity, the code path that requests the SMS code builds an AppUser with procedure "register", the cellphone, the uuid, and the MAC set twice (mac and macAddr) from DeviceUtil.getMacAddress(this). CityLoginActivity does the same job with DeviceUtil.getMacAddress2, and I am switching it to UiUtils.getMacAddress2. This screen therefore uses a different MAC helper from login, and the two requests could report different values for the same device. I am pointing both setters here at UiUtils.getMacAddress2 and swapping the import, so DeviceUtil is no longer used in either activity.

I still need to confirm that UiUtils.getMacAddress2 takes the activity as its Context and returns the same format the server expects. Once these activities stop using DeviceUtil, I should look for any other callers before deciding its fate. No response handler is passed, so the countdown starts regardless. A test should check that mac and macAddr both carry the UiUtils value.